Tests that exercise "load more" by dragging a refresh layout upward repeat the same synthetic touch-gesture code. One copy is a package-private static helper inside the community fragment test. The message list activity test has its own inline copy with identical offsets and timings. Any test class that needs a pull-up should be able to reuse one shared gesture, so that changes to it happen in a single place and new paging tests stay short.

Right now CommunityFragmentTest has a static pullUp(View) that takes the refresh layout and picks its tallest visible child as the scrolling content. It scrolls that child to the end, with scrollToPosition for a RecyclerView and scrollTo(0, 100000) for anything else. Then it dispatches a DOWN, two MOVEs and an UP from the content's vertical middle, each event 10 ms apart. MessageListActivityTest does the same steps by hand: scrollToPosition(9), then the same event sequence on smart_refresh_layout_my, measured from the list. The helper is package-private in a different package, so the message test can't call it, and that is probably why the copy exists.

I'll move pullUp into AppTestBase as protected static, since both tests extend it, and bring along the SystemClock, MotionEvent and RecyclerView imports. Then I'll delete the copy in CommunityFragmentTest and its now-unused imports. In MessageListActivityTest the inline block becomes a single call, and SystemClock, MotionEvent and View go from its imports. One small difference: the helper scrolls to getItemCount() - 1 rather than a fixed 9. At that point the adapter holds 10 items, so the target is the same. The helper also finds the content itself instead of using the list reference, which should be the same RecyclerView but is worth confirming. The existing assertions that the count reaches 12 in both tests already pin down that the shared gesture still triggers loading.